The class javadoc and the comment in ProgressVisibilityCallback talk about "settings content", but the class actually shows or hides the settings screen's ad view. This misleads readers about what gets hidden on failure. The wording should describe the ad accurately, with no change in behaviour.

ProgressVisibilityCallback extends AdListener and, in onAdFailedToLoad, sets fragment.getBinding().ad to View.INVISIBLE. The javadoc says it "shows the settings content when ready", and the inline comment says the "content" keeps its layout space. Both are wrong about the target. The view touched is the ad binding, not the settings content, so someone reading only the comments could think a load failure blanks the whole screen. I'm fixing only the wording. The javadoc will say it shows the settings screen's ad when it loads and hides it on failure. The comment will say the ad keeps its layout space.

Renaming the class is tempting, because "ProgressVisibilityCallback" is also unclear for an ad listener. A rename would touch the other files that use it, though, so I'm leaving it. The INVISIBLE-versus-GONE choice is intentional and stays the same. No test is needed, since behaviour does not change.